OrderUnReceiveDetailActivity should reuse an OrderUnReceiveDetailFragment that is already in root_group whenever one is there. Today it reuses it only when savedInstanceState is non-null. The activity also starts a fragment transaction it never uses on that reuse path. It should behave like OrderUnPaidDetailActivity, which gets the same fix.

Right now initView begins a FragmentTransaction straight away. It then checks whether root_group already holds an OrderUnReceiveDetailFragment, but only when savedInstanceState is non-null. If the check passes, the method returns and the transaction is left open and unused. If a fragment is already in the container while savedInstanceState is null, the guard is skipped. The code then creates a fresh fragment through FragmentCreator and adds it, which probably stacks a second fragment in root_group.

I'll drop the savedInstanceState condition so that whatever findFragmentById returns decides. An existing instance is then reused every time. When the container is empty, the check costs nothing. I'll also move beginTransaction below the early return, so a transaction is opened only when it will be committed. OrderUnPaidDetailActivity gets the same reordering, so the two activities stay in step. A test should recreate the activity and assert that root_group holds exactly one fragment and that it is the same instance. A second test should confirm that a cold start still adds a fragment.